When the live draw-stream screen opens, the Android navigation bar stays visible over the video. The screen should hide the navigation bar so the stream fills the display without system buttons getting in the way, and a test should guard this behaviour.

Only the test file changes here. That means the live activity probably already hides the navigation bar, or the work to do so happens elsewhere. Either way, nothing checks it yet. The existing test, playsTheFirstChannelAndSwitchesToTheNext, taps "開獎直播" from the main screen and then checks the player's first media item and duration. It never looks at the window state. I want a regression guard so that later edits to the activity's window setup can't quietly bring the navigation bar back.

The simplest check reads the decor view's systemUiVisibility right after the activity opens and asserts that the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is set. I test that single bit with a mask rather than comparing the whole value for equality. That way the test still passes if the activity also sets immersive or fullscreen flags. I put the assertion before the player checks so a failure clearly points at the window setup. The test needs an import for View.